Several shared helpers carry two or more names for the same operation: the title bar's back, right-button and title setters, the dp-to-pixel conversion, and the application's image directory. The screen for asking a question ("我要提问") still calls the duplicate names. This makes the helpers harder to read and maintain, and the duplicates are being trimmed across the app. The screen should use the single remaining name for each operation and behave exactly as it does now: same title, same "完成" button wired to its click handler, same image sizes and keyboard layout, same photo save location.

In `initView` this activity sets up its `TitleBar` through three convenience names. `setBackButton(this, null)` only forwards to `setBackClickListener`. `setRightButton("完成", this)` only forwards to `setFinishButton`, which sets the text on `tvFinish`, makes it visible and attaches the listener. `setTitleText("我要提问")` goes through `setTitle(String)` to `tvTitle.setText`. All three names are wrappers, and TitleBar is losing them along with `setTitle(String)`, the two-argument `setTitleText` and `setClickableTitle`. Once they are gone this file does not compile, so it has to move to the names that remain.

For the title I use `setTitle4`. The name is unclear, but after the cleanup it is the remaining String setter and writes straight to `tvTitle`. `setTitle(int)` stays as well, but it takes a resource id and the title here is a literal string, so it does not fit. For the back and right buttons I call `setBackClickListener` and `setFinishButton` directly, which is exactly what the wrappers did. I keep passing `this` to `setFinishButton` so the right button still reaches this activity's `onClick` next to `tvFinish`, as the comment there says. The null listener on the back button also stays as it is, so the back behaviour is whatever `setBackClickListener` already does with null.

The same trimming affects two more helpers this file uses. The file calls `DensityUtil.dipToPx` in several places: the 370dp content height stored in the oddly named `titleBarHeight`, the 44dp added to the status bar height, the 70×70dp thumbnails added to `lyUploadImage` in both image-result branches, and the 44dp subtracted in the keyboard listener when `rect.top` is not zero. Other screens are converging on `dip2px` (EditInformActivity moves off `dp2px` to it), so I switch every call here to `dip2px`. I still need to check in DensityUtil that `dip2px` rounds the same way `dipToPx` did. If it did not, the keyboard height comparison and the `usableHeightNow` value could shift by a pixel, which would trigger extra `requestLayout` passes or none where one is needed.

The image directory is the other one. Both the camera branch (case 1) and the selector branch (case 2) build `imageFilePath` from `CampusApplication.imageDir`. I move both to `imagesDir`. Before I do, I have to confirm that `imagesDir` is the same directory, created at the same time. The camera intent writes its output to that exact path via `EXTRA_OUTPUT`, and the later result handling reads the file back from it. If the two fields pointed to different places, captured photos would land somewhere the rest of the flow does not look.

I am not adding a new wrapper layer or keeping deprecated aliases. Collapsing to one name per operation is the point, and the other activities are making the same move at the same time, for example VerifyActivity and SelectSchoolActivity switching to `setBackClickListener` and `setTitle4`. Other callers of the removed names may remain elsewhere in the project, so a full build is the real check.

A test should pin down that the title bar shows "我要提问", that the finish button is visible with "完成" and that clicking it reaches the activity's `onClick`, and that back still closes the screen. It should also check that an added thumbnail is 70dp square in pixels, that the keyboard listener computes the same usable height as before for both the `rect.top == 0` and non-zero cases, and that a captured photo path sits under the application's image directory.